The uploading spinner on the capture screen is handled inconsistently. When several images are uploaded together, the first successful response closes the dialog and finishes the activity while the other uploads are still running. The single-upload path closes the spinner as soon as the upload starts instead of when it completes. When the invoice number is rejected as a duplicate, the spinner never goes away. The spinner should stay up until every started upload has answered, and it should always close on the duplicate-invoice path. A cursor used to resolve an image path is also never closed.

In `uploadFile`, when `isPaiShe` is set, one `UploadFiles` is created per entry in `imageList`, and they all share a single `callback` or `callback2`. Each `onSuccess` dismisses `dialog` and then goes on to its follow-up handling, which finishes the activity. So the first upload to answer tears down the screen while its siblings are still in flight, and the later callbacks then run against an activity that is already finishing. The fix needs a way for the shared callbacks to tell the last response from the earlier ones.

I'll keep a plain `pendingUploads` counter on the activity. It is set to `imageList.size()` before the loop. Whenever `uploadImageZipFile` or `uploadImageZip2File` returns false, the upload never started and no callback will arrive for it, so I decrement the counter in those branches next to the existing `listurl` bookkeeping. In both `onSuccess` handlers and in the `onFailure` I am touching, a response that arrives while the counter is above 1 decrements it without dismissing the dialog. `onSuccess` then returns without doing anything else. Only the last response resets the counter to 0, dismisses the dialog and runs the existing completion logic. `onFailure` still shows its error toast every time, so each failed upload is still reported. These callbacks probably run on the main thread, as this style of HTTP callback usually does, so an unsynchronised int should be enough. That is worth confirming in `UploadFiles`.

A counter fits better than tracking names or keeping a list of in-flight objects. The callbacks receive no identifier for which upload they belong to, and all they need to know is whether this response is the last one. Because the reset to 0 happens on the final response, a later single upload that never sets the counter sees 0 and takes the normal path. Every check is "> 1", so 0 and 1 behave the same way.

The single-upload branch for `R.id.upload1` is the odd one out. A comment there says a successful start dismisses the dialog at once, while the other paths leave that to the callback. That means the spinner disappears while the request is still running. I'll invert the condition so that only a failed start shows the "上传失败！" toast, and the callback dismisses the dialog as the other paths do. I'll update the comment and the `uploadFile` Javadoc so they describe the new behaviour. In the handler branch that toasts "发票号已存在,请重新输入!", nothing dismisses `dialog`, so the user is stuck behind the spinner. I'll add a null-checked dismiss there.

Separately, the path-resolving helper calls `moveToFirst` and `getString` on a `MediaStore` cursor and returns without closing it. I'll close it right after reading the column. One case still needs a look: if every upload fails to start, the counter falls to 0 and no callback will ever fire. I need to check what the existing failure branch in the loop does with the dialog in that case.

A test should start three uploads with one shared callback and deliver responses one at a time. The dialog must stay showing and the activity must not finish until the third response arrives. Then the test should check that a failed start reduces the number of responses waited for, and that mixing an `onFailure` with successes still leaves the dialog up until the last response. It should also cover the single-upload path, where the dialog closes on the callback rather than at start, and the duplicate-invoice path, where the dialog is dismissed.